Several data-binding implementation classes, including PutItemAdsenseBindingImpl, use unclear names for their annotations and binding-component type: @u4e91, @u7aa6 and u891a_2, imported from the u94b1 packages. Readers can't tell what these mean. The code also probably fails to line up with the androidx data binding and annotation libraries that ViewDataBinding comes from. These classes should use the standard androidx nullability annotations and the standard binding-component type, so they read like ordinary generated bindings and build against the real library. Runtime behaviour must not change.

In PutItemAdsenseBindingImpl, @u4e91 marks things that can be null: sIncludes, sViewsWithIds, the bindingComponent constructor argument and the variable argument of setVariable. @u7aa6 marks things that must not be null: boundView0 and the root View. So the two map onto androidx.annotation.Nullable and NonNull. u891a_2 is the type that both constructors take and pass on to ViewDataBinding.mapBindings and the superclass constructor. Its role is the binding component, which the androidx library calls DataBindingComponent. The u94b1 imports give no sign of any of this, and they probably don't resolve against the real library at all.

The fix is to swap the three imports for androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent. Then I rename each use in place. This file already relies on short imported names. FblHotKeyBindingImpl spells the binding-component type out with its full package name instead, but here the import style keeps the constructor signatures short. Nothing else in the class changes. The slot count of 10, the sViewsWithIds id mapping and the superclass parameter order stay the same. setVariable still returns true for any id. The annotations have no runtime effect, so behaviour stays the same.

The same substitution is needed in the other binding classes: CommonImageBindingImpl, FblHotKeyBindingImpl, RefreshRecyclerBinding, PutItemBinding, MeItemBindingImpl and probably more. I still need to search the project for any remaining u94b1 reference, including the superclasses' constructor signatures, which must accept DataBindingComponent. A check should confirm three things. The module compiles. Inflating the layout gives a binding whose view fields are not null. setVariable keeps returning true.